In the booking screen, the side drawer can still be opened after lockDrawer is called, because the method only reads the lock mode and never sets it. Also, the extra-options list gains another divider each time it is populated, so rows end up with stacked separator lines. The drawer should stay locked, and each row should have a single divider.

lockDrawer in BookingActivity calls drawerLayout.getDrawerLockMode(1). That is a getter: it returns the lock mode for the argument and throws the result away, so nothing is locked. The fix is to call setDrawerLockMode(1). The @SuppressLint("WrongConstant") already on the method covers passing the raw 1 instead of a named constant, so it can stay.

In the extra-options branch, every call adds a new DividerItemDecoration to mRecyclerView. That branch probably runs more than once on the same view, for example on a refresh, and the decorations pile up. Adding only when getItemDecorationCount() is zero keeps a single divider without building a new RecyclerView. It is simpler than keeping a field for the decoration and removing it before adding again. A caveat is that any other decoration on that list would also stop the divider from being added, so it is worth checking that nothing else decorates it.

Tests should cover three things. After lockDrawer, the drawer cannot be opened. Filling the options list twice leaves one decoration. The adapter and the cache size are still set each time.